The database setup no longer lines up with the rest of the project. The 79-to-80 and 80-to-81 migration steps now live elsewhere and have to be created as fresh instances rather than referenced as shared objects. The builder calls use unclear one-letter names in place of the standard Room options for allowing main-thread queries and destructive fallback. The version chain also lacks a registered step from 82 to 83. Existing installs at that version should upgrade rather than fail to open, and the code and its comments should say plainly what happens.

Today `create` builds the Room database and chains `.d()` onto the builder. When `fallbackToDestructiveMigration` is true it calls `builder.f()`; otherwise it registers the array from `getMigrations`. The KDoc repeats the `f()` name. These names are unclear. Given the doc's own wording, they should be the standard `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` calls, so I'll use those and correct the KDoc to match. The structure stays the same: the branch on the flag and the type-converter registration in both cases do not change.

The 79-to-80 and 80-to-81 steps are imported from a bare `migrations` package and listed as shared objects. They now belong under `app.transaction` and are classes, so the imports change and the array constructs them on each call, like `UserTokenMigration78To79`. The comment above the array says every entry except the user-token one is shared, which will stop being true. I'm rewriting it to say most entries are shared, and that the user-token step and these two are built per call. Building them per call should be cheap, and `getMigrations` is probably only called when the database is built. Still, it's worth checking that neither constructor does anything with side effects.

For 82 to 83, no table of the version-90 schema differs between the two versions, so a logging-only step is enough. I'll declare it as a `LoggingMigration(82, 83)` object in `app.db.migrations`, next to the other shared steps, and append it after 80-to-81. I still need to check whether an 81-to-82 step is registered somewhere in the array, and how the path continues up to the current version. A gap makes Room throw on open, and `getDatabase` then rebuilds with the destructive flag, which would quietly wipe user data.

A test should open a database at version 82 and migrate it through to the current schema with only the registered migrations, without the destructive fallback. It should also check that a database at 79 passes through the two re-homed steps. A simple check that `getMigrations` returns a contiguous chain of start and end versions would catch a gap. Finally, `create` with the flag set should not register any migrations.